The "large store" cutoff of 250 available items is hard-coded separately in each store entry point: banners, search, product lists, and the top-rated, trending and popular store lists. Changing it means editing every copy, and the copies can drift apart. The threshold should live in one shared place.

Right now StaticBannerAdapter, like the other store-opening adapters and SearchFragment, sends RestaurantActivity the "VENDOR_REGULAR_CATEGORY" type only when enable_large_item_store is true and the store's total_available_items_count is strictly greater than a literal 250. Otherwise it sends "VENDOR_ITEMS". In the banner case a null restaurant_details counts as 0. The same number is repeated at every call site. If someone updates one place and misses another, tapping the same store from two screens would open different views. I'll put the value in IConstants.DefaultHelper as max_store_item_count, since IConstants is already the helper package's home for shared values, and reference it from every site.

The comparison stays strict ">", so a store with exactly 250 items still opens the item list and 251 opens the category list, matching the existing comments. The constant must hold 250 for behaviour to stay the same. A test should pin the 250→VENDOR_ITEMS and 251→VENDOR_REGULAR_CATEGORY boundary with the flag on, and VENDOR_ITEMS whenever the flag is off.